Some screens need two Bluetooth look-ups that the helper class does not offer yet: the stored device's connection state, and a prompt asking the user to switch Bluetooth on. Without them those callers cannot work. The prompt should behave as the main activity's does.

Today the helper has only getDeviceType, which passes the address to LicenseValidator.GetDeviceType and ignores the Context. Callers also want a connection-state query. The value they expect is the device type of the stored device, which is what the connection broadcast carries. So I will answer it through the same LicenseValidator.GetDeviceType lookup rather than add a second source that could disagree. I keep the (Context, String) signature so it matches getDeviceType, even though the context is unused.

For the enable prompt, I check BluetoothAdapter.getDefaultAdapter().isEnabled(). If it is off, I start ACTION_REQUEST_ENABLE for a result with request code 3, the code TOYOBD1Activity uses. Probably the same result handling then applies. When Bluetooth is already on, nothing is started. How this behaves on hardware without an adapter still needs a look.

Tests should pin four things:
- the connection state equals the device type for the same address;
- with the adapter disabled, the started intent is ACTION_REQUEST_ENABLE with request code 3;
- with the adapter enabled, no activity is started;
- the Robolectric screen tests still pass.